Several activities have a private setup method misspelled as "inint". The typo shows up in the method names, their calls in onCreate and the comments that refer to them. It makes the code harder to read and search. The method should be spelled "init" everywhere, with no change in behaviour.

In CreateoverActivity, onCreate calls findView, then setListener, then inint. inint builds the RecordGamedialog and starts preparing the zodiac string. The comment above those calls explains the ordering and repeats the misspelling. ToushiActivity has the same pattern: an inint method, the call to it, the ordering comment, and the MyAdapter Javadoc all say "inint". The fix is a straight rename to init in both places, in the calls and the comments alike. The order in which the three methods run stays exactly as it is.

The method is private, so nothing outside each class can call it. I only need to update the call site inside each class. I should grep the rest of the project for other "inint" definitions or comments, because other activities probably copy the same template and should be renamed too. No test needs to change. A successful compile and the activities opening as they do now are enough to confirm the rename.